The Robolectric tests each carry their own helper object, for the player, for payments and in settings. Each one separately handles login, starting and closing activities, waiting and running on the main thread. These copies drift apart, and the tests can affect each other. Player tests can inherit a recent request time from an earlier test. Settings leaves the i18n config set after it finishes. The wanted outcome is one shared helper for all UI tests, so every test class starts from a clean state.

Right now PlayerViewModelTest imports server and waitUntil from a player-package PlayerTestSupport. It calls PlayerTestSupport.login with a device id and PlayerTestSupport.onMain. The payments tests have a near-identical PaymentsTestSupport, and SettingsTest keeps its own host, app and started list of activity controllers. I'm moving the payments helper up to the com.elneren.app package as a general TestSupport. Its login gains a device parameter that defaults to "payments-test-device" and keeps the panel parameter, so the payments callers keep working unchanged. The player tests pass device = "player-viewmodel-test-device" or "player-activity-test-device" by name, because panel comes first. Merging into the existing payments helper rather than the player one makes sense because it already does the billing-listener reset and the panel handling.

Once the helper is shared, leaked state matters more, since more classes now run against the same process. PlayerViewModel.lastRequestTime is probably a throttle on requests. If a previous test leaves it set, the first playVideo or report in the next test could be skipped. So both player test classes reset it to 0 in setUp. SettingsTest nulls AppConfig.i18n in tearDown so later classes see it as a fresh process would. A check worth keeping is that the reportProgress test still sees the expected Report calls for section 102002 when it runs after other classes.